GridPopup and several sibling popups inflate their layouts and set animation styles using raw integer resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated. The popups should refer to their layout and animation resources by name, so they keep working and stay maintainable.

Right now GridPopup.show inflates its content with the literal 2131493249 and calls setAnimationStyle with 2131886368. Those values are only correct for one specific build of the R class. If a resource is added or removed, the IDs can shift, and the popup might inflate the wrong layout or get an unrelated style, with no compile error to catch it. The fix is to use the generated symbols instead, R.layout.popup_grid and R.style.popup_bottom_anim. The compiler then checks them, and they survive regeneration. I'm not adding a lookup helper or using getIdentifier. Constants are direct and checked at build time.

The same pattern shows up in FileNamePopup, FlowerTypePopup, DevicePopup, PatternDetailPopup, DeviceGroupPopup and EditTextPopup. DevicePopup also uses a string ID. All of them need the same treatment. Some use popup_bottom_anim and others popup_center_anim. I still need to confirm that each name resolves to the resource the old number pointed at. A quick check that each popup inflates and shows with its intended animation would lock that in.